The adapter for the company organisation list, along with several fragments (news, medicine list, home, doctor trends), sets up its pull-to-refresh layout through calls that are hard to follow: overloaded one-letter methods and a spinner-style constant with an unclear name. The code also imports the refresh library under its old package layout. Each row's refresh setup should use the library's descriptive API under its current packages. Behaviour must not change: the same header style, a classic footer, and the same refresh and load-more handlers. This matters so the code keeps building and stays readable.

In the organisation row's bind, the code takes the row's SmartRefreshLayout and configures it on every bind. It sets a ClassicsHeader with a spinner style given by the constant b_2.c and a ClassicsFooter. It also sets two listeners, OrgLoadMoreListener and OrgRefreshLayoutListener, both built with the bound bean. All four calls go through an overloaded method named a, so Java picks each target only by argument type. Reading the code gives no clue which call sets the header and which sets a listener.

I'll move the imports to the com.scwang.smart.refresh packages, where the header and footer now live in their own packages. I'll replace each a call with its explicit setter: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The style constant becomes SpinnerStyle.FixedBehind. I'm doing the same in the other fragments so every caller uses one package layout and one naming style. The dependency declaration probably has to move with it, and that still needs a look. Renaming the listener classes would be a separate cleanup, so I'm leaving it out here.

The listener names need care. With the overloaded a, the type of each argument chose its slot, so the listener's class name never had to match its role. Each listener now has to go to the setter for the interface it actually implements. OrgLoadMoreListener and OrgRefreshLayoutListener look inverted against their names, so I need to check what each one implements before wiring it. The compiler will reject a mismatch, even if I don't check against the real types. Resetting the listeners on every bind stays as it is, because recycled rows have to capture the current bean. A test should confirm three things for a row: a pull-down runs that row's refresh handler, a pull-up runs its load-more handler, and the header uses the fixed-behind style.